The digital style screen's ad setup is hard to read and maintain. It passes raw numbers to setVisibility, so you have to remember that 0 means visible and 4 means invisible. It repeats explicit casts on every ad list entry and casts the layout id to int for no reason. I'd like this code, and the sibling style screens, cleaned up so the intent is obvious at a glance. The behaviour must stay exactly the same: the same ads appear under the same frequency rules, and the placeholder is still hidden without collapsing.

Right now DigitalStyleActivity.onCreate inflates activity_digital_style and looks up fl_adplaceholder. It then walks SplashActivity.adsDataList, handling every enabled entry named "digitstyle_screen_native_ad". If the entry's frequency is greater than MyApplication.digitStyleNativeAdCount, a "cross_promotion" publisher calls showNativeAd. An "ad_unit" publisher builds an AdLoader from the entry's id, falling back to native_ad_unit_id, and attaches ScreenAdListener and DigitalStyleNativeAdLoadedListener. Otherwise the placeholder is made invisible. showNativeAd makes the frame and the ad's bg view visible and wires three click listeners.

None of that is broken. The need is clarity. setVisibility(0) and setVisibility(4) only make sense with a comment explaining that 4 is INVISIBLE. Every access to the list is wrapped in an ((AppData.AdsData) ...) cast, which makes the condition lines very long. setContentView((int) R.layout...) casts something that is already an int. The AdLoader is held in a local variable that is used exactly once.

My approach is to use View.VISIBLE and View.INVISIBLE and import android.view.View. I'll drop the casts on adsDataList.get(i) and the (int) cast, and chain build().loadAd(...) directly on the builder. Removing the casts only compiles if SplashActivity.adsDataList is declared with its element type. I need to check that declaration and generify it if it is a raw list. Once the casts are gone, the AppData import is probably unused here and should go, and the compiler will confirm that. I considered caching the entry in a local variable instead of calling get(i) repeatedly. That would read better still, but I'll keep the call shape as it is so the change stays a pure cleanup, and revisit it separately. The comment about INVISIBLE stays in shortened form, because the point that the placeholder keeps its space matters for layout.

The main risk is changing behaviour by accident. The comparison has to stay strictly greater-than, so a frequency of 3 still hides the placeholder once the count reaches 3. Duplicate matching entries must still each get their own pass. The null check on getIdAds() and the fallback string must be preserved exactly. INVISIBLE and not GONE is deliberate, so I must not "tidy" that into GONE. The order of withAdListener, forNativeAd and then build/load stays the same.

HandStyleActivity has the identical pattern on the same layout, so it gets the same treatment to stay consistent. So do the other activities that use casted setContentView calls or magic constants. These include FeedbackActivity, whose soft input mode should use the WindowManager constant instead of 3, plus PolicyActivity and DigitalClockActivity. In DigitalClockActivity I'd also rename the oddly named toggleButton12 to hr24Toggle, matching its view id.

Since this should be behaviour-neutral, a test should pin down the visibility outcomes. With the count below the frequency and a cross_promotion entry, fl_adplaceholder should be VISIBLE and the inflated ad's bg should be visible too. With the count equal to or above the frequency, the placeholder should be INVISIBLE, not GONE. Disabled or differently named entries should leave it untouched. An ad_unit entry with a null id should request native_ad_unit_id. A build alone would confirm that the list is properly typed.